The parameter of ConvertTextToFtsErrorInfo.convert is named `ex`. That name suggests an exception object, but the method actually receives a plain String of exception text. This makes the parsing logic harder to read. Give the parameter a name that says it holds text. Behavior must stay the same. Similar misleading local names elsewhere in the project should be tidied too.

Right now convert takes a String called `ex`. It finds the first ": " and treats everything before it as the type, keeping only the part after the last '.'. It then splits the rest into lines, starting two characters past that separator, and feeds them to an ErrorCollector. If there is no ": ", it throws a ConvertException saying "Unknown exception text format." In a class that deals with exceptions, `ex` reads like a Throwable. That is confusing right next to calls like indexOf and substring. I'll rename it to `text`, which matches the class name and the String type.

This is a pure rename. The indexOf lookup, the substring bounds, the iEndOfType + 2 offset and the error message all stay exactly as they are. I'll update every use: indexOf, substring and Str.splitToLines. I'm making matching renames in other files as well, for example `convert` to `converter`, fixing the `filedDef` typo, and a `cex` that shares its name with the catch parameter to `ftsEx`. No new test is needed. The existing tests for parsing text like "java.lang.IllegalStateException: bad state" should still pass unchanged.